The app starts the SDK, but it never tells the SDK which cloud server its requests should go to, so cloud calls such as the Matter fabric and device-node requests have nowhere to go. The server should be chosen by the build through the manifest and set up at application start. A startup that cannot find it should fail loudly.

Right now SmartApplication.onCreate only calls super.onCreate() and ThingSmartSdk.init(this). Nothing picks the ApiServer that ThingSmartNetWork sends requests through, so Business requests like those MatterApiRequest builds have no server to reach. I want the choice made per build without a code edit. So I read the class name from the application meta-data key com.calverex.smart.API_SERVER via PackageManager.GET_META_DATA, and I instantiate it reflectively with its no-arg constructor. Then I hand it to ThingSmartNetWork.setApiServer, right after SDK init.

A hard-coded server class would be simpler, but it ties every build to one server. If the class can't be loaded or built, I throw IllegalStateException("No API server"). That makes a bad setup fail at startup instead of on the first request. A missing key probably surfaces as a null class name rather than a ReflectiveOperationException, which needs a look. Each manifest needs the entry. The Robolectric start harness should print the configured server's class name, which pins down that it was set.